The PhotoLibraryStore check that decides whether an album path allows changes is called isPathHidden. Callers use a true result to mean the path is writable, so the name says the opposite of what the check means. I want the name to say what it actually reports, so callers read correctly and nobody inverts the logic by mistake.

In BuildAlbumListRunnable, the loop that builds album items stores the result of PhotoLibraryStore.isPathHidden in a local named writable. The other callers do the same: AlbumItemListener treats true as a custom album that gets rename and move, MainActivity keeps destinations that pass the check, and the path panels add a read-only suffix when it is false. Every caller treats true as "writable", so the problem is the name and not the logic. I'll rename the method and its local to isPathWritable/isWritable. I won't invert the return value, because that would mean flipping every caller's condition, which is riskier.

This is a pure rename, so no caller's condition changes. That includes the negated uses in MainActivity and MediaViewerFragment. The comments that mention the old name or "hidden" have to change too. Any other callers in the project still need a search, or the build will break. A test should pin down that a path under one of the store's directories returns the same value it did before the rename.